The friend-applications tab (applications sent to me) keeps a full copy of the refresh, load-more, paging and empty-view code that the my-applications tab already has. The two can drift apart. The tab should reuse that paging and show only which list it loads.

Today ListViewModel has three fetchers. getList(ListOfMeRequest) returns repository.myApplyList, and getApplyToMeList returns repository.applyToMeList. FriendsApplyFragment carries its own IRecyclerView wiring, page counters, footer states and DataObserver only so that it can call the second fetcher. I want FriendsApplyFragment to extend MyApplyFragment and inherit all of that. The inherited code probably calls viewModel.getList, so the choice of list has to live in the view model. A plain boolean field in the view model can pick applyToMeList over myApplyList inside getList, with a setter to turn it on, and getApplyToMeList goes away. The subclass sets the flag in onCreate through ViewModelProviders.of(this). That returns the same instance MyApplyFragment gets later in initView, provided it also scopes to the fragment. That still needs a check.

The flag defaults to false, so MyApplyFragment keeps loading my own applications. The flag isn't saved state, but the ViewModel survives configuration changes, and onCreate runs again anyway. Any other callers of getApplyToMeList need a look. A test should confirm that getList calls applyToMeList when the flag is set and myApplyList when it isn't, and that FriendsApplyFragment pages the list sent to me.